The storage-permission helpers for the activities and fragments rely on a homegrown permission check, PermissionCheck, to decide whether storage access is already held and whether a request result was fully granted. The project's permissions library already does both. These helpers should use the library's behaviour everywhere, so that all screens decide permission state the same way.

In AddTaskCentralgroupPermissions, requestStoragePermission calls activity.call() when PermissionCheck.hasPermissions reports that storagePermissions are held. Otherwise it asks PermissionRequester to request them under code 82. onStoragePermissionResult calls activity.call() only when the code is 82 and PermissionCheck.allGranted accepts grantResults. I swap both checks for PermissionUtils from permissions.dispatcher, using hasSelfPermissions and verifyPermissions. I leave the request path through PermissionRequester and the code 82 alone. The sibling helpers get the same swap: AddEditActivity3, MyDistribution, ReplyActivity3, AddCompanyPlan, AddSonFragment, ReplyCompanyPlan, AddPublishInspect, and probably more.

The one real risk is that the two utilities behave differently. I still need to check how each treats an empty grantResults array, since a cancelled request can produce one, and how hasSelfPermissions handles older API levels. If the two disagree there, a screen could start acting on a cancelled request. A test should pin down three cases: call() runs only for code 82 when every result is granted, one denied result blocks it, and an empty array behaves the way we intend.